Choosing Continue with a save that doesn't match the expected layout freezes the game. For example, a save with level 99 and one completed id does this. A broken save should be refused and return the player to the main menu, with the canvas not left suspended, as already happens when there is no save.

Today loadGame in GameCanvas returns false only when the store cannot be selected. Any exception thrown later while reading the layout is swallowed by an empty catch. The method then still returns true, and controller.suspended is never cleared, because the line that clears it sits at the end of the try block. The caller therefore treats the load as successful while the canvas stays suspended, and the game freezes. The fix I'm going with is for the catch to clear controller.suspended and return false. A corrupt save then takes the same path as a missing one. I'm not adding validation up front for each field, because the exception already marks the mismatch precisely. I also update the doc comment to say that both failure cases clear suspended.

One caveat: lists are appended to while loading, so a partial load may leave some state behind. Returning to the menu probably avoids depending on it, but that still needs a look. For the test, I extend the main-menu continue test. Through the class loader I select the "Lanfeust" store, write 99 at slot 0 and 1 at slot 4, then choose Continue and confirm. The test asserts that we are back at the main menu and that canvas.suspended is 0.